When a column that is already one of the remembered sort keys is chosen again in a list panel, it gets added a second time. The history then holds duplicates and can evict a key the user still wants. Re-selecting a key should move it to the front so each key appears only once.

In ListPanel the sort selection keeps a most-recent-first list of up to three keys. The comment says [a, b, c] plus d gives [d, a, b]. The code checks whether _currentSortKeySelections() has a count of 3, drops the last entry of "currentSortKeys" in the panel's dict under sortPrefsDict, and then, probably, inserts the new key at the front. Nothing checks whether the key is already in the list. Re-picking b from [a, b, c] therefore gives [b, a, b]: a duplicate, and c is lost. The same happens in the second branch, where the key differs from objectAtIndex(0).

The fix is to remove sortKey from the selections before the count check in both branches. The key then ends up at the front, and the size check only trims the list when it is really full. For example, [a, b, c] with b becomes [b, a, c], and with d it still becomes [d, a, b].

I still need to confirm that _currentSortKeySelections() returns the same mutable array that the removeLastObject call reaches, so that both operations act on one list.

A test should cover these cases:
- re-selecting a middle key
- re-selecting the last key in a full list
- selecting a new key when the list is full
- selecting the key that is already first, which should change nothing